The main screen's community tab includes an exhibitions (展会) view, and meetings listed there can add a reminder to the device calendar. Nothing checks this from the main screen today. A broken reminder would go unnoticed: one that is never written, or one that starts at the wrong time, such as the end date or the wrong hour. I want test coverage showing that once that view loads, the stub meeting running from 2024-10-16 to 2024-10-18 has a calendar event whose start is 2024-10-16 09:00:00, so the reminder goes off when the meeting begins.

The main-activity test class already starts the activity through `start()`, switches tabs through `tabs(activity)`, and selects an inner view with `tabView(activity, "展会")`. Asynchronous results are waited for with `TestServer.await`, and the media URLs come from `StubServer`. None of the existing tests look at the calendar. The exhibition list test already defines a fake calendar content provider, `ExpositionListActivityTest.Calendar`. I reuse it and register it under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. A second fake would only drift away from the first.

The test needs some setup before anything is written to the calendar. Setting `Contents.ISSHOWPRI` to false in `SPUtils` probably stops the privacy dialog from blocking the screen. The app also needs `READ_CALENDAR` and `WRITE_CALENDAR`, which I grant on the shadow application. Then I click the third child of the tab widget (index 2), which is probably the community tab, and select the 展会 view. The list loads from the stub server, so the reminder appears some time later. The check therefore runs inside `TestServer.await` instead of once.

For the check itself I query `CalendarContract.Events.CONTENT_URI` for DESCRIPTION and DTSTART. I look for the row whose description is exactly "2024-10-16 至 2024-10-18会议开始" and return its start, or null if no such row exists. This is a small helper that closes the cursor with try-with-resources. Matching on the description rather than taking the first row keeps the test correct if other events exist in the provider. The comparison is `start.equals(...)` on a boxed Long, so a missing event gives false instead of a null-pointer failure, and the await keeps polling.

The expected start comes from parsing "2024-10-16 09:00:00" with `SimpleDateFormat` in the default time zone. That probably matches how the app turns the meeting's date into milliseconds, so the test is not tied to the zone of the machine it runs on. If the app parses in a fixed zone instead, this expectation would need a look. What the test pins down is the start time specifically, not just that some reminder exists.